The WeChat reply and pay tests launch the callback activities directly by class. So they never check that the manifest's activity-aliases, which WeChat actually targets by name in our package (such as com.nornetia.bop.wxapi.WXEntryActivity), resolve to the right activity. A broken or misnamed alias would still pass the tests. The tests should arrive the way the other app does.

Right now the tests build an explicit Intent to GShareWXCallbackActivity or GHomeWXPayActivity and hand that class straight to Robolectric.buildActivity. That skips the manifest entirely. WeChat calls us at the alias name in our package, so an alias with a wrong name or a wrong targetActivity would fail in the field and still pass here. I want a shared helper in the test base that takes the alias name and the reply intent. It asks the package manager for that alias's ActivityInfo and loads info.targetActivity as an Activity subclass. It then builds and sets up that class with the intent's component set to the alias, as WeChat would send it.

Because it resolves the alias from the manifest, a missing alias makes getActivityInfo throw, so the helper declares throws Exception. I make it public static so GHomeTest, which doesn't extend the base, can call it. Its callers then check instanceof against the expected activity. The other checks stay as they are: the reply completes the share, and the activity finishes.